The model-side surface parameter type that the reservoir/surface table editors compare labels against has been renamed. The basin table GUI code still refers to the old name and no longer compiles. It needs to follow the rename without changing which labels are accepted.

ReservoirParamsEditor.setAttribute routes incoming labels to setters. A label equal to SurfaceParameter2.INITIAL_STORAGE.getLabel(false) goes to setInitialStorage, a label equal to STORAGE_CAPACITY.getLabel(false) goes to setMaximumStorage, and anything else throws IllegalArgumentException. The model has replaced SurfaceParameter2 with DynamicSurfaceParameter, so both the import and the two comparisons need retargeting. I am keeping the same constants and the same getLabel(false) call, so the branch logic and the exception message stay as they are. I am not adding any aliasing for the old name, because every caller is moving over together.

SurfaceEditorBase, SurfaceTableModel and TimeSeriesSurfaceTableModel use the same constants and need the same swap. SurfaceEditorBase also changes its listener call from unregister to detach. I still need to check that DynamicSurfaceParameter's labels match the old ones, because column headers built from them are probably matched back against setAttribute. A test should round-trip each column name through setAttribute, and check that an unknown label still throws.